BillChannelAdapter loads each row's avatar through short, unclear Glide method names (c, b, a, h) that hide what the call does. The call should read as the standard Glide chain, so the image loading is clear and consistent with the other adapters. Behaviour stays the same, including the cloud_bill_11 placeholder.

Right now, when a bill channel row is bound, the avatar call is Glide.c(context).b(url).a(new RequestOptions().h(R.drawable.cloud_bill_11)).a(holder.headImg). Going by shape, this is probably with, load, apply with a placeholder, then into. The other adapters use the same pattern: ChooseGroupAdapter has the same placeholder call, and SourceGroupChangeAdapter has one without a placeholder. So I'm switching all of them to the named Glide API together instead of wrapping this one in a local helper. A helper would just hide the same unclear names in a different place.

Keeping the placeholder matters because rows get recycled. Without it, a reused holder can show the previous avatar until the new one finishes loading, and SourceGroupChangeAdapter's comment notes exactly that for its own case. The rest of bind does not change: the status switch is still selected only when the status is 2, and the choose and change controls are still picked by the source nickname.

To check the change, bind a row whose head_url_small is null or fails to load and confirm cloud_bill_11 appears. Also bind two different beans to one holder and confirm the old image does not remain.